The search panel's layout code turns its modifiers into concrete ones through a helper on `ApkFiles`. That class's name points at APK file handling, not Compose. Every column, row and box in the panel depends on this odd helper. Sibling screens do the same thing through similarly named helpers on the same class, with slightly different names. I want the panel, and the screens that share this pattern, to materialize modifiers through Compose's own public entry point. That makes the dependency honest and consistent across screens, and means layout behaviour does not hinge on an unrelated utility class.

Each layout node in `SearchPanelContent` is emitted the same way today. The code picks a measure policy, reads the compound key hash and the current composition local map, and turns the node's modifier into a concrete one with `ApkFiles.materializeModifier(composer, ...)`. It then calls `startNode` and creates the node with the `ComposeUiNode` constructor while inserting. This happens seven times: the outer filled column, the row, the box, the centered boxes and the path column. Each call passes the composer and a modifier such as `filledModifier`, `rowModifier`, `boxModifier`, `fill` or `modifier`.

The problem is where that call goes. `ApkFiles` reads as a catch-all class, and modifier materialization has nothing to do with APK files. The other screens that share this emission pattern reach for `ApkFiles.materialize` rather than `materializeModifier`. `ShelfScreenLambda` and `ShelfLambdaBlock` also go through `ApkFiles.clickable` for click handling. So the same Compose concept is spelled several ways, all hanging off an unrelated class. Compose already provides this operation as `ComposedModifierKt.materializeModifier(Composer, Modifier)`. It is the function that resolves `composed {}` modifiers and applies composition locals for the node being emitted.

I will call `ComposedModifierKt.materializeModifier` directly at every site and import `androidx.compose.ui.ComposedModifierKt`. The alternative is to rename or move the helper inside `ApkFiles`, which would still leave layout code depending on a wrapper whose only job is to forward. A new wrapper of my own would just rebuild the same indirection under a different name. Going to the framework function removes a layer and makes all screens read the same. Clicks are different because there is a real app-level behaviour to name. For those I expect a dedicated bridge, `ModifierBridgesKt.labelledClickable`, with the same argument shape, rather than calling the framework directly.

The main risk is that the `ApkFiles` helpers do more than forward. I still need to read `ApkFiles.materializeModifier` and `ApkFiles.materialize` and confirm they are plain delegations with the same argument order (composer first, modifier second). Any extra work there, such as wrapping the modifier or touching the composer, would silently disappear. Call order matters too. Materialization has to keep happening after the key hash and locals are read and before `startNode`, because the composer's position determines which locals and key hash the modifier sees. I am swapping only the callee, not moving the call. The nested centered boxes reuse `centerMaterialized` as a local name in sibling scopes. That is fine as long as each stays in its own block.

Beyond this file, the same swap belongs in `ShelfScreenLambda`, `ChapterLoader` and `ShelfLambdaBlock` for their `materialize` calls, and the `clickable` calls in `ShelfScreenLambda` and `ShelfLambdaBlock` move to the labelled click bridge. Once nothing refers to the `ApkFiles` modifier helpers, they can probably go. I should search the project for remaining callers before deleting anything, since other screens may still use them.

A test should compose the search panel in both constructor variants and check that the node tree is unchanged: same columns, rows and centered boxes, same alignment and arrangement. It should include a modifier built with `composed {}` to prove it is actually materialized, and a composition-local-dependent modifier that sees the value provided at that node. Recomposition should reuse existing nodes rather than recreating them. On the sibling screens, a click test should confirm the shelf and tag rows still fire their handlers through the new click bridge.